The preview surface view in our camera and beauty-filter screen calls its helpers through single-letter names: `a`, `b`, `MiscUtil.b`, `EffectAndFilterSelectAdapter.b`, and the same `a` on `CameraUtils` for three unrelated jobs. Nobody can tell from a call site whether it draws a frame, releases GL resources, checks recording state or sets up the camera. This makes the render loop and camera setup hard to review and easy to break. The helpers and their call sites should use names that say what they do, and runtime behaviour should not change.

Today the renderer in this view leans on a handful of helper classes whose members have meaningless names. `fullFrameRectExt.b()` hands back the camera texture id in `onSurfaceCreated`. `fullScreenDisplay.a(fuTex, mtx)` draws the processed frame, and `fullScreenDisplay.a(false)` tears it down. `movieEncoder.a(1)` guards recording. Then `movieEncoder.a(...)` is called twice with different arguments, once to hand over the texture and matrix and once to pass the `SurfaceTexture`. In camera setup, `CameraUtils.a` is called with three different argument lists: one sets display orientation, one picks an fps range near 20, and one picks a preview size. The FPS log multiplies by `MiscUtil.b` and the cost-time log divides by it, and the default filter is `EffectAndFilterSelectAdapter.b[0]`.

The core problem is overloading on a name that carries no meaning. When `a` means "draw" in one call and "release" in the next, only the argument types tell them apart. A reader of `onDrawFrame` or `releaseRenderResources` has to open each helper to understand the flow. The GL lifecycle bugs that matter here are exactly the ones that are hard to see this way: drawing after release, or recording when the encoder is not in the right state.

I want to rename the members where they are declared and update the callers, rather than adding comments or thin wrapper methods in this view. Wrappers would leave the cryptic names alive for every other caller and add a layer that does nothing. The names I am choosing describe what each call already does:
- `createTextureObject` returns the camera texture id.
- `drawFrame` and `release` cover the frame-rect draw and teardown.
- `checkRecordingStatus`, `setTextureId` and `frameAvailable` cover the encoder.
- `refresh` and `draw` cover the landmark drawer.
- `setCameraDisplayOrientation`, `closerFramerate` and `choosePreviewSize` cover camera setup.
- `NANO_IN_ONE_MILLI_SECOND` replaces `MiscUtil.b`, and `FILTERS_NAME` replaces the filter table.

The overloads are the place to be careful. Each old `a` or `b` has to map to the new name that matches its signature. `landmarksDrawer.a(buffer, w, h, ...)` becomes `refresh`, while the no-argument `a()` becomes `draw`. The boolean `a(false)` on both frame rects becomes `release(false)`, not `drawFrame`. The `movieEncoder.checkRecordingStatus(1)` check appears both in the draw path and in `releaseRenderResources`, so both sites need the same rename. The arguments, including the literal 1, the 20.0f target and the `false` flag, stay exactly as they are. The arithmetic in the FPS and cost-time log lines also stays identical; only the constant's name changes.

Beyond this file, each helper class needs its declarations renamed. Any other callers in the project probably need updating too, and that still needs a project-wide search. The push receiver is part of the same cleanup. Its overrides currently named `a`, `b`, `c` and `d` become `onReceivePassThroughMessage`, `onNotificationMessageClicked`, `onNotificationMessageArrived`, `onReceiveRegisterResult`, `onCommandResult` and `onReceiveMessage`. Those names must match what the `PushMessageReceiver` superclass declares, or `@Override` will fail. The `@Override` annotations will catch that at compile time.

For verification, a clean compile is the first gate, since a missed rename fails loudly. Behaviourally, I would check these points on a device:
- The preview still renders the processed texture.
- The landmark overlay appears when `trackLandmarks` is set.
- Recording still captures frames.
- Release still frees both frame rects without errors.
- Camera orientation, fps range and preview size come out the same as before.
- The default filter is still the first entry of the filter list.